The Dagger setup for the app component has become hard to follow. Bindings are scattered across many narrowly named modules: separate ones for data stores, API data stores, API services, Firebase remote config, single instances and a TrueYou-prefixed view model module. It is no longer clear where a given dependency is provided. The bindings should be regrouped by architectural layer (view models, data, repositories, use cases) so the component's module list reads clearly and new bindings have an obvious home. App behaviour must not change.

Right now AppComponent lists AppModule plus nine other modules. Among them are AbstractDataStoreModule, ApiServiceModule, AbstractApiDataStoreModule, FirebaseRemoteConfigModule and SingleInstanceModule, whose names describe how a binding happens to be built rather than which layer it belongs to. I plan to fold those providers into a DataModule and a RepositoryModule, add a UseCaseModule next to the existing AbstractUseCaseModule, and rename TrueYouViewModelModule to ViewModelModule. AppModule, RemoteDataModule, AbstractUseCaseModule and AbstractRepositoryModule stay in the list. The abstract modules keep their @Binds declarations, and the new concrete modules hold the @Provides methods. That is why the abstract/concrete pairs sit side by side in the component rather than being merged: Dagger does not let one module mix abstract @Binds with instance @Provides unless the provides methods are made static.

The risk is losing or duplicating a binding during the move. The API services, DAOs, SharedPreference and the various repositories all need to be provided exactly once across the new modules. Anything that used to be @Singleton has to keep that scope, or instance sharing will quietly change. After moving everything I'll delete the old module files and rebuild, because Dagger's generated component will report any missing or duplicate binding. The real check is that generation succeeds. After that, a smoke test that injects the application and builds a few view models through the factory should confirm that the graph still resolves.